On the tablet layout, rotating the device while panes are showing is fragile. Rebuilding the screen for the new orientation can fail because the pane views are still attached to the old screen when the new one tries to take them. The left-pane tab also falls back to the first one, so tapping the tab already on screen may rebuild its list, while tapping the first tab may do nothing. Rotation should keep every pane and the chosen tab working as before. Separately, tablet users need a details dialog for EBI items, like the one ESPI items already have.

On a configuration change, the activity takes the top bar, bottom bar and the three pane views from the current MainTabletView. It clears every slot by calling the setters with null, builds a fresh container, and hands the same views back so their state survives. The clearing step exists because an Android view can have only one parent. The problem is that those setters detach the old view only after a fade. So when the new container's setters run, the views are probably still children of the old container, and adding them fails.

The fix is to detach each non-null view from its parent straight away, by casting getParent() to ViewGroup and calling removeView. I don't want to change the setters to skip the fade, because normal pane swaps should keep their animation. Only this rebuild needs an immediate detach. The cast assumes every non-null pane view is attached at this point. That is probably true whenever the activity is on screen, but it is worth a check, because a view with no parent would throw here.

The second problem is selectedIndex in MainTabletView. A fresh container starts it at 0, and a tap on the tab that matches selectedIndex is ignored. After a rotation, the left pane might still show, for example, the news list while the index says ratings. Then tapping news rebuilds the list, and tapping ratings is ignored even though that list is not shown. I save the index before the rebuild and write it onto the new container after the pane views are restored. For that, selectedIndex has to drop from private to package-private in MainTabletView. That is enough here because the activity is in the same package, and it is less than adding a public setter.

Alongside this, I add showEBIDetails by following showESPIDetails: build the details view, set the item, and show it in an ActionBarDecorView dialog at 600 by 500. A test should rotate with each tab selected and with some panes empty. It should confirm there is no crash and that the views keep their state, that tapping the current tab does not rebuild the list, and that tapping any other tab, including the first, still switches. It should also check that the EBI dialog opens with the right item.